Several small helper classes split out of the profile-edit screen hold a reference named `outer`, and that name says nothing about what the field points to. In the card-exchange result runnable, `outer` is the add-friend callback. Elsewhere the same name holds an activity or a click listener, and chains like `outer.outer.getContext()` are hard to follow. Rename each such field, and its constructor parameter, after the role of the object it holds, so the code reads clearly. Behaviour must stay exactly the same: dialogs, callbacks, the card-exchange record update and the list refresh all stay as they are.

`AddFriendResultRunnable` gets an `AddFriendCallback` in its constructor and stores it in a field called `outer`. In `run()`, every action goes through that field. On success it calls `reportSource()` on `outer.listener`. It reads `TagCode` and `Tag` from the "Result" object. For a `TagCode` of 100 it shows the VIP dialog. Otherwise it hides `outer.view` and shows the sent-ok dialog, but only when `showProgress` is true. It then calls `updateCardExchange` with `uid` or `serverId` when `removeOnError` is set, and runs `successCallback`. On failure it shows the message dialog when `showProgress` is true and runs `failureCallback`. At the end it invalidates the list view of the current activity, or of the parent activity if the current one is not a list activity.

Nothing here is broken. The problem is reading the code. In these top-level classes, the name gives no hint of what it refers to. It also collides across files. In `ErrorDialogRunnable` and `CodeInputDialogRunnable`, `outer` is a `ValidateCodeClickListener`, and that listener has its own `outer` field pointing at the activity, which produces `outer.outer`. I want each field named after what it holds. Here that is `callback`, since the type is `AddFriendCallback`. The runnables that wrap the validate-code listener get `listener`. The classes that hold a `ProfileEditActivity` get `owner`, which matches the `listener.owner` path `AddFriendCallback` already uses to reach the activity.

I considered adding accessor methods, or passing the context and flags into the runnable directly. That would change constructor shapes and the flow of data, which is more than a naming cleanup needs. A plain rename of each field and its constructor parameter keeps the structure the same and the change easy to check. The fields stay package-private and final.

Every reference has to move together. This file has many accesses: `showProgress`, `removeOnError`, `uid`, `serverId`, `view`, the two callbacks, and the `listener.owner` chains for the context, the user info, and `activity` / `parentActivity`. In the other runnables and handlers, the rename of `ValidateCodeClickListener`'s own activity field to `owner` must land at the same time, or `listener.owner` will not compile. `VipOpenClickListener` receives `this`, and the failure branch also builds a dialog (elided here), so both probably read the runnable's field by name. I still need to check them and every other class that touched `outer`.

Edge cases matter only in that none of them should move. The `uid != -1L` fallback to `serverId` stays. A missing `TagCode`, read as 0, still takes the sent-ok branch. An empty `Tag` or message still falls back to `card_exchange_sent_failure`. The membership button still depends on the message containing both "开通" and "会员". `reportSource()` still runs only on success. Because the rename is mechanical, a slip would show up as a compile error rather than a change in behaviour, unless a local variable shadows the new name. I should check that no method already has a local called `callback`, `listener` or `owner`. `WeiboProfileCallback` already has a field named `callback` for its Runnable, so its activity field has to be `owner` and not `callback`.

For tests, the existing behaviour is the thing to pin down. Success with `TagCode` 100 should show the VIP dialog, and should record the card exchange only when `removeOnError` is true. Success with any other code should hide the view only when `showProgress` is true. Failure should run `failureCallback`. The list refresh should prefer the current activity over the parent. If these tests pass unchanged before and after the rename, the rename is behaviour-neutral.